The dialog answer callbacks in the list dialog take a parameter of type `h` from `androidx.appcompat.app`. The name is unclear and says nothing about what the callbacks receive. Implementers cannot easily tell that they get an alert dialog or what they can do with it. The callback signatures should use the readable `AlertDialog` type throughout.

Today `ListDialogCallbacks` in `SimpleListDialog` overrides `onPositiveAnswer` and `onNegativeAnswer` from `DialogAnswerListener2`, and both take an `h`. `ListDialogCallbacksStub` implements them with empty bodies. Nothing in these methods depends on the unclear name; it is only a type in the signatures. I am replacing it with `androidx.appcompat.app.AlertDialog` in the import and in all four signatures. Behaviour stays the same, because the stub bodies remain empty.

This file cannot change on its own. The interface method is declared in `DialogAnswerListener2`, and `@Override` will fail unless that parent takes the same type. So the interface has to move too, along with every implementer: `SimpleDialogAnswerHandler`, `SimpleCheckboxDialog`'s callback and its `saveNeverShowAgainState`, the battery saver answers, `BackgroundDataDialogListener` and `AppSettingsNeverShowAgainListener`. `DialogAnswerAdapter` and any other implementers still need a look. The main test is that the project compiles. It should also check that answering the list dialog still reaches `onItemPicked` and the answer callbacks with the dialog.